PluginHelper's reflective call helpers often cannot find the method they are asked to call, and they fail silently. invokeStatic finds only no-argument methods, so a call with arguments such as System.setProperty(key, value) never runs. invokeMethod looks up a method with exactly one parameter, typed as the runtime class of the first argument. That misses zero-argument calls like list.clear(), multi-argument calls like list.add(0, "b"), and methods declared with a supertype or a primitive parameter. Both helpers should call whichever public method of that name accepts the arguments given.

Today invokeStatic calls cls.getMethod(methodName) with no parameter types, so it can only find a no-argument method, then invokes it with arg. When arguments are passed, the lookup misses a method like setProperty(String, String) and the NoSuchMethodException is swallowed. invokeMethod builds a one-element parameter array from args[0].getClass(). With no arguments that throws, and it is not one of the caught exceptions. Any other arity or mismatch that misses the lookup is silently swallowed. getMethod also needs exact types: a String argument won't match add(Object), and an Integer won't match add(int, Object).

Rather than patch each helper to build exact Class arrays, I'll write one private findMethod shared by both. It walks cls.getMethods(), keeps methods whose name matches and whose parameter count equals the argument count, and checks each argument with isInstance against the parameter type. Boxed arguments must match primitive parameters, so for a primitive parameter I need its wrapper class. I'll get it by creating a one-element array of that primitive type, reading element 0, and taking its class. That avoids a hand-written table. A null argument is allowed for any non-primitive parameter but never for a primitive one. The first match wins, which is probably fine for these callers but can be ambiguous for overloads. If nothing matches, it throws NoSuchMethodException, which both helpers already catch.

A test should pin down List.clear() with no arguments, add("a") resolving to add(Object), and add(0, "b") resolving to add(int, Object), ending with the list as "[b, a]". It should also check that invokeStatic on System.setProperty with two Strings actually sets the property.